The VIP coupon list adapter and its view holder extend RecyclerView types under unclear one-letter names rather than the library's public Adapter and ViewHolder classes. This makes the class hard to read and tied to names that may not match the RecyclerView the project builds against. It should use the standard types and keep its behaviour.

Right now VipCouponListAdapter extends RecyclerView.a, parameterised on its own BaseViewHolder, and BaseViewHolder extends RecyclerView.u. Those names are unclear and are not the public API. Anyone reading the adapter has to guess what they mean, and they probably do not resolve against the RecyclerView the project uses now. The fix is to swap them for RecyclerView.Adapter and RecyclerView.ViewHolder. I am keeping the class structure as it is. Row type still comes from isRealCoupon() and the position, and the base bind() still ignores its data, which the add-coupon row depends on.

This is part of a wider cleanup. Other pay fragments get the same treatment for the pager adapter, the page-change listener, FragmentManager and ViewCompat. I still need to check which RecyclerView this file imports, and whether the subclasses' overrides match the standard signatures. A test should show that the coupon, category and add-coupon rows report the right view types and still bind correctly.